When a decision is looked up by number on the written-decision screen, the details and payment screens only search the bind info cached by the application. A decision missing from that cached licence list is then not found, so details stay blank and payment can crash. Both screens should show and pay exactly the decision that was looked up, whether or not it is in the cache.

Today ConfirmPaymentActivity, for "jsz" or "jds", loops over allBindInfoBean.getJszInfo().getWfList() and keeps the last item whose Jdsbh equals "wfbh". The details screen does the same. A decision fetched fresh in WrittenDecisionActivity is probably not in that cached list, so wfBean stays null, or the cache itself is null and the lookup throws. The data is already in hand when the query returns. The simplest fix is to carry the item itself as a Serializable "wfBean" extra, from WrittenDecisionActivity to IllegalDetailsActivity and from there to ConfirmPaymentActivity. I considered adding the fetched decision to the cached list instead. I'd rather not, because that would mix one-off query results into the bind info.

When "wfBean" is absent, the screen falls back to the old search, so callers that pass only "wfbh" keep working. I still pass "wfbh" alongside the item. The cast from jdsInfoBean.getData() assumes it is a WfListBean or a subclass of it, and that the class is Serializable. Both still need a look. A test should cover three things. First, it should open the payment screen with a handed-over item that is not in the cache and check that the item's values appear. Second, it should check that without the extra, the old search still selects by Jdsbh. Third, it should check that the plate-number branch is unaffected.